The in-app web screen treats every page the same. Whatever address it is opened on, it exposes the app's JavaScript bridges (androidJs, android, Android), and it loads mixed HTTP content inside HTTPS pages. Once the user is on one of the app's own pages, any http or https link to another site also loads inside the app. We want the bridges offered only when the screen is opened on one of the app's own pages, mixed content refused, and links from our pages to other sites opened in the user's browser instead.

Right now the activity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. After loadUrl it always registers JsInterface as "androidJs" and "android" and ActivityJsInterface(this) as "Android". In ExternalLinkClient.shouldOverrideUrlLoading, only addresses that do not start with "http" go out through an ACTION_VIEW intent. Every http or https link loads in place. Nothing ties the bridges or the navigation to the site the screen is meant for. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and making both the bridges and the navigation depend on whether an address belongs to the app's own pages.

For that I'll add a small helper. It parses the address and compares its scheme and authority against each entry of R.array.web_pages, and I still need to check that this resource lists what the app really uses. Comparing scheme and authority, rather than doing a prefix test on the string, keeps a lookalike host or a different port from matching. It also means http and https versions of the same host count as different, and a subdomain does not match. Both are deliberate. A null extra becomes the string "null", which has no scheme, so it simply counts as foreign. The bridge decision is made once, from the address the screen was opened on. The link check combines two things: the screen was opened on an own page, and the target is not one. In that case the link goes out. A screen opened on a foreign page keeps loading links in place, as before, but gets no bridges.

Tests should pin down the new mixed-content mode. They should check that a screen opened on a foreign address still loads it but has no interface under any of the three names. They should also check that, from an own page, a link to another site starts a VIEW intent with that address while the WebView's last loaded URL stays unchanged. Same-site links and non-http schemes keep their current behaviour.